The story list presenter has fallen out of step with the shared APIs it builds on. Its base view-model, the list adapter and the session tracker have been reworked across the app, and this presenter still uses the old members, so it no longer builds alongside the updated home and search presenters. The opinion-delete flow also still reports bookmark analytics events, which misattributes those metrics. The presenter should compile against the current APIs and report delete start, success and failure as opinion-delete events. Loading, retry and empty-state behaviour must stay exactly as it is now.

Today the presenter drives its host through a `view` field, registers subscribers with `addDisposable`, and asks the adapter to `refreshItems`. The same migration has already reached the sibling presenters, such as the home event handler and the search result view-model. There the host is reached through `model`, disposables go through `onSelected`, and adapters are refreshed with `notifyDataSetChanged`. So the cause here is probably plain API drift, not a logic fault, and the fix is to follow the same conventions so the base class contract is met.

In the delete flow I record a tracker event when the call starts. On completion I record success, clear `loadingMore`, and only then drop the row at the offset captured when the call began. On error I record failure, clear `loadingMore`, and show the progress view. That flow currently calls `trackBookmarkStart`, `trackBookmarkSuccess` and `trackBookmarkError`. Those are the wrong events for removing one of the user's own opinions. I'm mapping them to `trackMyOpinionDeleteConfirmed`, `trackMyOpinionDeleteSuccess` and `trackMyOpinionDeleteFailure`, one for one. The empty-state path calls `trackEmptyState`, and I'm replacing that with `trackMyOpinionEditTapped`. That pairing is less obviously a match, so I should confirm it is the event the reworked tracker intends for this screen.

I'm keeping the reactive chain exactly as it is: the same scheduler, the `andThen` to `linkAuthor`, and the same order inside `doOnComplete` and `doOnError`. Only the member names change. The comment about removing the row on success and leaving it on error still holds. For the adapter, `notifyDataSetChanged` replaces `refreshItems` in both `stopLoading` and `showEmptyState`. If `refreshItems` did more than notify, that extra work would be lost, so I should check it before relying on the plain call. Both subscribers, `OpinionResultSubscriber` and `OpinionReloadSubscriber`, need `onSelected`. If either one is missed, that subscription is never disposed with the presenter.

A test should check that one delete emits exactly the confirmed event, then the success event on completion. It should check that the row at the captured offset is removed and `loadingMore` ends false. A failing delete should emit the failure event, keep the row, and trigger `showProgress` on the model. `stopLoading` should hide the footer, disable autoplay and show retry. `showEmptyState` should show the footer, enable autoplay, show the empty view and fire its tracker event. Both page loads should register their subscribers for disposal.